The start-up update check appears to compare version strings in a way that misses a server version like "1.10.0" when a part has more digits, so users are not offered an update they should see. A multi-digit part should count as newer, and the same version should still open no dialog.

The start-up test S2 currently sets the server version to "9.9.9", expects MainActivity to start DialogActivity next, then sets it to the installed version name and expects no dialog. "9.9.9" has one digit per part, so a plain string comparison would pass it just as well as a numeric one. The likely weakness is a version like "1.10.0", where comparing text ranks "1.10" below "1.9". The comparison should go part by part on numbers, and I still need to look at the comparison code itself to confirm how it orders versions.

In the test I keep the existing sequence and add a step in the middle. It sets the server version to "1.10.0", starts another MainActivity and waits until the dialog is the next started activity. This assumes the installed version sorts below 1.10.0, and that premise needs checking against the app's version name. The final check with the same version stays as it is, so an equal version still must not open the dialog.